When recording an audio bottle, the recorder's level-metering timer thread apparently survives after the recording stops, so a thread leaks with every recording. The timer should end together with the recording, and a test should prove it, so the leak cannot silently return.

The audio bottle flow in BottleTest clicks record, sleeps 300 ms, clicks record again and waits 200 ms for the recorder to close its file. Nothing there checks the level timer, which is a java.util.Timer whose thread is named "Timer-N". The likely cause is that stopping the recording never cancels that timer, but the recorder code still needs a look. To pin this down, TestSupport gains a helper that picks the live "Timer-" threads out of Thread.getAllStackTraces(). The test takes a snapshot before the first click and another after it, and keeps the difference, so timers that were already running do not count.

I could match the exact thread name instead, but the N in "Timer-N" depends on ordering, so a prefix plus the set difference is more robust. The test should assert that exactly one new timer appears, then wait until none of those threads are alive, using waitFor instead of a fixed sleep. The recorder itself also has to change so that stopping cancels its timer.